In `ImageCompressor.compress`, the local that holds `CompressedImage.trackingFlag` is named `topByte`, which says nothing about what it holds and misleads anyone reading the counting branch. The local should carry a name that matches the flag, so the method reads clearly, with behaviour left exactly as it is.

Right now `compress` copies `CompressedImage.trackingFlag` into a local called `topByte`. It then computes the scale and picks a quality of 30 or 80 depending on `lowQuality`. It scales the bitmap, builds a full-size `Rect` border, and calls `buildResult`. When the local is true, it bumps `Counter.count` by one. The value is only a boolean read from the tracking flag, so the name `topByte` suggests byte handling that does not happen. It is unclear why it was named that way.

I'll rename the local to `trackingFlag`, matching the static field it mirrors, and update the single `if` that reads it. I'm keeping the local copy rather than reading the field inline inside the `if`. That way the flag is still read once at the start of the method, before `buildResult` runs, which keeps the current behaviour in case anything changes the field in between. Since the variable is method-local, nothing else has to change. No new test is needed beyond the existing ones that cover the counter increment.